The course categories card no longer builds against the shared card code. Its list needs a horizontal layout manager, like the other carousel-style cards, and its call into the subcategory adapter no longer matches that adapter's parameter types. It should compile again and show its subcategories, including the "View All" item, as a horizontal strip.

Right now `CourseCategoriesCardViewHolder` sets its `recyclerView` layout manager through `createLayoutManager(mContext)` in `init`. The image carousel title-tag holder is being moved to `createHorizontalLinearLayoutManager(mContext)`, so I'm moving this holder to the same helper. The categories then scroll sideways, consistent with the other carousels. In `bind`, the holder passes `parameters` straight into `SubcategoryAdapter`. That adapter is now a Kotlin class whose last argument, `analyticsMap`, is a `HashMap<String, Any?>?`. The existing argument probably has a broader map type, so it no longer fits.

I'm casting `parameters as HashMap<String, Any?>` rather than copying into a new `HashMap`. That way the adapter gets the same map instance the holder built, and any analytics values added later stay in step. The risk is the cast itself. If `parameters` is ever null, or is built as some other map type, this throws at bind time. I still need to check how it's constructed; if it comes from `hashMapOf` the cast holds.

A test should bind a card with several subcategories plus a `viewAll` entry. It should confirm three things: the layout manager is horizontal, the "View All" item gets its own view type, and the analytics map reaches the adapter unchanged.